Two core classes have names that no longer describe what they hold. The class used for timed shop offers, carrying an index, start time, width and resource id and checked for ownership, is still called a menu button. The class behind the online game state, invite handling, profile upload and item sync is still called a multiplayer match. This misleads anyone reading the offer, purchase and sign-in code. Both classes should get names that fit their roles, with every reference across the project updated. No behaviour should change.

In this dispatcher the button class appears mostly in offer handling. filterResources reads its static itemTypes table, casts the stored second field to it, uses its width (cut by a tenth when GameUtils.isDiscounted() is true) as the last offer value, grants an item by type, and logs the purchase by index. createOfferBadge copies the current offer into a new instance and reads its startTime and index. The companion isItemOwned checks ownership through index, itemTypes and getResourceId(). None of this behaves like a button, so I am renaming the class to ScheduleItem. The multiplayer class shows up in onSuccess, where second is cast, then refreshState() and redraw() run. Its role is closer to a general session, so it becomes GameSession.

Nothing here is broken at run time. The problem is that the names send readers to the wrong place. Someone tracing a purchase sees a menu button cast and assumes UI code. Someone reading the sign-in path sees a match type used for account checks and invite joining before any match exists.

The same class also backs the cut, count and sort buttons built in GameScreen from a label and a Rect. Those uses need the new name too, because one class serves both roles. I considered splitting it into a button type and a schedule type, which that dual use suggests. That would change constructors and behaviour across many files, and this task is a pure rename. I keep one class and accept that the new name fits the button uses less well. A split can follow later if it is wanted.

In this file the change is limited to imports, casts, declared types, constructor calls and the static itemTypes references. I am leaving alone the activity.multiplayerMatch property read in filterResources and the gameState fields used elsewhere. Renaming fields widens the change into MainActivity and any code that reads them, and that is a separate cleanup. The three casts on second in filterResources deserve care. It is typed as Any? and filled in createOfferBadge with the copied offer. If any remaining producer still stored an object of the old type, the cast would fail at run time, not at compile time. Once the old class no longer exists that cannot happen, but I need to be sure no old file survives alongside the new one. The casts in filterResources already sit inside try blocks, so such a failure would show up only as a printed stack trace, which makes it easy to miss.

Every other user has to move in the same step. That includes GooglePlayManager's sign-in path, UserCreateTask's owner field and constructor, SyncCompleteListener with its calls to the static syncOwnedItems and uploadUserProfile, DebugSignals with randomString() and its gameState locals, ScoreOverlay's scoreData and its typeCategories lookup, and GameScreen's three buttons. The class files themselves need renaming too. I should also search for string references such as reflection, resource keys, log tags or serialized class names, which the compiler would not catch. Kotlin-side names like isItemOwned stay as they are.

For tests, the main check is that the project compiles with no remaining reference to either old name. Behaviour should be pinned by what already exists. isItemOwned should return the same result for each item type against stored owned-id settings. filterResources should record the same discounted offer value and log the same index and type. A score overlay should still choose its layout from typeCategories. Invite and sync flows on a session instance should run unchanged.